The trust agent state code in StateUpdater is hard to read. The password-quality check compares against a bare 65536 and relies on a comment to explain what that number means. Locals carry names like obj, temp, list and list3 that say nothing about what they hold. I want this code cleaned up so a reader can follow the logic without decoding it: the threshold should be written as the framework's own password-quality value, and each local should be named for its role. Behaviour must stay exactly the same, including logging, return values and when the trust agent list is written back.

The password check fetches the "device_policy" service, casts it to DevicePolicyManager, and calls getPasswordQuality(null). With the null admin this returns the aggregate over all admins. It then treats any quality of at least 65536 as meaning a password is set, and the comment tells the reader that 65536 is PASSWORD_QUALITY_SOMETHING. That number is exactly DevicePolicyManager.PASSWORD_QUALITY_SOMETHING, so I can compare against the named constant and keep the same >= test. The comment can then explain only why the null admin is used, not what the number is. The constant is a compile-time int, so the resulting bytecode is the same.

The rest is renaming, to make each local say what it holds. In the device policy and keyguard methods, obj becomes service. In the component lookup loop, temp becomes candidate; the null check and equals check stay as they are. In the method that toggles the HnTrustAgent entry, list becomes enabledAgents and list3 becomes agents. I could also drop the null check after instanceof, since instanceof already rejects null. I'll leave it, because that would change the structure and the "is null" warnings, and I want a purely cosmetic change. The same goes for the string service names "device_policy" and "keyguard". I could swap them for Context constants, but the task only asks for the magic threshold, and I'd rather keep this focused.

There are a few edge cases to keep intact. A null enabled list must still be replaced by a mutable ArrayList with capacity 1, because updateComponentList may add to it. setEnabledTrustAgents must still be called only when updateComponentList returns true, and it must receive the same list object that was modified. It's easy to pass enabledAgents there by mistake during the rename, so I'll check that agents is what reaches both calls. The log text, including "user has set the password quality, value is", stays as it is.

A test should pin the threshold boundary. With a mocked DevicePolicyManager, a quality of PASSWORD_QUALITY_SOMETHING returns true, and PASSWORD_QUALITY_UNSPECIFIED returns false. A null context, or a service that isn't a DevicePolicyManager, returns false. For the agent toggle, a test should check that with a null enabled list and isEnable true, setEnabledTrustAgents is called with a list containing the HnTrustAgent component. It should also check that no write happens when the list already matches the requested state. No other files are touched alongside this one, and nothing outside these methods can depend on these locals.